The milling tool entity classes store their shared tool-body attributes in fields with positional names such as a0 through a4, plus the descriptor handles a0$ and a2$. These names say nothing about what the fields hold. Reading or changing the code for side mills, drills, end mills and face mills means mapping slot numbers back to the schema by hand, and that invites mistakes. The fields should carry names that match the schema attributes they hold: dimension, number of teeth, hand of cut, coolant through tool, and pilot length. Their behaviour should stay exactly as it is today.

In CSide_mill, setAll fills five inherited fields from row 1 of the complex entity value. a0 is an instance read with the a0$ descriptor, a1 an integer, a2 an enumeration read with a2$, a3 a boolean and a4 a double. The side mill's own width, a5, comes from row 2. getAll writes the same slots back. usedinDimension passes a0$ to makeUsedin. When the value is null, the fields are reset to sentinels: unset_instance, Integer.MIN_VALUE, 0, 0 and NaN. The same pattern repeats in CBall_endmill, CTwist_drill, CCenterdrill and CFacemill, with different row indices. The only problem is readability. Nothing tells the reader that slot 2 is the hand of cut.

I am renaming the fields where they are declared and updating every subclass that touches them. A local alias or an added comment would leave the opaque names in place and spread the confusion further. The fields become dimension, numberOfTeeth, handOfCut, coolantThroughTool and pilotLength, and the descriptors become dimensionAttr and handOfCutAttr. CFacemill currently qualifies the handles through CMilling_cutter. I will point it at CMilling_machine_tool_body instead, which is probably where the attributes are actually owned. I will confirm that before relying on it. In CSide_mill I leave a5 alone. It is this entity's own width, not one of the shared five, so it falls outside this pass.

Nothing beyond the names may change. Row indices stay put: 1 for side mill, twist drill and centre drill, 2 for face mill, 3 for ball end mill. Slot positions 0 to 4, the unset sentinels and the early return after the reset also stay as they are. The enumeration must still be decoded and encoded through its descriptor, and makeUsedin must still receive the dimension descriptor. Otherwise usedin lookups would silently return nothing. The other subclasses that are not listed here need the same update, or they will fail to compile. Any comments that still mention the old names, such as the one in CCenterdrill about a2$, also need a look.

A test should do a round trip through setAll and getAll for each subclass and check that all five values come back unchanged, including the enumeration. It should check that a null value leaves the sentinels set. It should also check that usedinDimension still finds a tool body that references a given dimension instance.